When the Review screen closes, for example after the user presses Quit, its text-to-speech engine is never released. The speech engine's resources are left held after the activity is gone, and repeated review sessions each leave another instance behind. Closing Review should release its speech engine, and a test should confirm that this happens when the activity is destroyed.

Review implements OnInitListener and holds a tts field, but it has no teardown for it. Pressing quit only finishes the activity, and nothing calls shutdown on the engine. The fix is to release the engine in the activity's own lifecycle: override onDestroy, call tts.shutdown(), then call super.onDestroy(). I'm choosing onDestroy and not the quit button's click handler because the activity can be destroyed in other ways too, such as the back button or the system reclaiming it. Tying the release to destruction covers all of those paths. I prefer it to onPause or onStop because the engine is created once per activity, and shutting it down there would leave it unusable if the user returns. This probably assumes tts is always non-null by the time onDestroy runs; I still need to check where it is created.

For the test, openReview currently returns only the Review instance. I need the ActivityController so the test can drive pause, stop and destroy, so I'll split out a helper that returns the controller and have openReview call get() on it. The quit test then clicks quit, asserts the activity is finishing, walks the controller through destroy, and checks that the last ShadowTextToSpeech instance reports isShutdown.